Each Robolectric screen test class (splash, login, organization and probably others) repeats the same setup: a lateinit LocalServer field started on port 8080 before each test and stopped after it. Each class also pulls a long list of helpers and constants one by one from the onboarding test support object. Adding a new screen test means copying all of this, and the seed account constants carry onboarding-specific names. I want the screen tests to share the local-server lifecycle and the login-flow helpers in one place, so a new test class gets them without repeating the setup.

Today SplashActivityTest keeps its own `server`, starts `LocalServer.start(8080)` in a `@Before` and calls `server.stop()` in an `@After`. It imports DASHBOARD, SEED_EMAIL, SEED_PASSWORD, logIn, nextIntent, open, startAtLogin and waitFor one by one from OnboardTestSupport. LoginActivityTest and OrganizationActivityTest repeat the same pattern. The helpers live on an object, so anything that needs the server, such as userAtCommunityStep, has to be passed it by hand. That is why the organization test calls `userAtCommunityStep(server, ...)`.

I am moving this into an abstract base class, AppTestSupport. It owns `server` and the `@Before`/`@After` pair, and it carries the HTTP call helpers and the walk from launcher through login to home. Test classes extend it, and the helpers can read `server` directly instead of taking it as an argument. A JUnit rule is the other option, but the helpers need the server and are called unqualified all over the tests, so inheritance keeps the test bodies almost unchanged. With the base class, SplashActivityTest drops its server field, its lifecycle methods and the org.junit Before/After and LocalServer imports, and calls startAtLogin, logIn, nextIntent, open, waitFor and `server.records()` as inherited members.

The seed credentials get new names, ADMIN_EMAIL and ADMIN_PASSWORD, so every use changes in both splash tests. A subclass with its own `@Before`, like the organization test that points QBSettings at the chat endpoint, needs a method name other than `startServer` so it does not override the base one. JUnit 4 runs the superclass `@Before` first, so the server is up by then. The splash tests themselves stay as they are: a fresh install opens login, a logged-in user goes to the dashboard on the next launch, and a restart reports a "session" record to the server. They should pass unchanged against the shared base.